The helper class and its callers use meaningless names such as Code, Code_32, I_13, bi and at_2. Several different operations share the overloaded name Code, so a reader cannot tell what a call does without finding which overload it resolves to. Every method and field should get a name that says what it does, across all classes that use them. Behaviour must not change.

In the stream class, f.Code is called with an Object to wake waiters, with an Object and 1000 to wait, and with Z and false to mark the owner as no longer reading. o.Code(this) fills the pending read. f.I_13 computes a URL key, and owner.bi and owner.f are the ready flag and the frame. The overloads make this unreadable. In particular, f.Code((Object) this) and o.Code(this) differ only in a cast and in being static or instance. If someone drops the cast, the call resolves to the instance overload and fails to compile. I will give each one a distinct name: wake, await, setReady, fill, key, ready and frame. In f I will also rename the thread starter to start, the connection closer to close, and J to stop. at_2 becomes idle, Code_39 becomes text, and the record-store pair becomes save and load. Distinct names remove the dependence on the cast, so I can drop it in wake(this).

This is a pure rename, so every call site in C, J, Browser and the test must move with it. That includes C.Code_3, Z_9 and Code_20, which become current, lastAddress and stream, and C's alert method. Comments that only repeated what the new names now say can go. The existing test, which starts, pauses, exits while loading and starts again, should pass unchanged apart from the names. It already covers the isOwnerReady and idle paths, and recompiling everything should show that no old name is left.